The main map screen has a cluster of small bugs that add up to a shaky booking flow. If the map is reopened with GPS off while an order is pending, the screen does not show the order or its cancel button. The driver's name is hidden even when it is known. The arrival countdown can miss new server times. Ordering can quietly fail before taxi markers arrive. The side menu swipe, its close position and the blurred backdrop misbehave. A long press on payment also fires a click. All of these should behave as their comments promise.

The worst user-facing case is reopening the map during a pending order with GPS off. The setup block that turns the button into "Cancel taxi" or "didn't get taxi" runs only when the GPS provider is enabled. The state-3 switch inside that block never gets reached, so the customer cannot cancel. I want mActivityState == 3 to enter that block on its own, whatever the provider says. I prefer that to moving the state-3 code out, because the button's id switching already lives there. A test should destroy the map, disable the GPS provider on the shadow LocationManager, reopen the map, and expect both the waiting text and "Cancel taxi".

The arrival time has two problems. The checks against arrivalTimeOld use contains, so a new value that is a substring of the old one, including an empty string, is ignored. Both places should use equals, so only a genuinely new server value replaces the countdown. arrivalTime also starts out null, and I will initialise it to "" so early readers do not trip over it. Next to this, the driver name branch sets the text and then sets GONE, so the name never shows. It should be VISIBLE. tvUnitIdTag is never looked up beside tvUnitId, so it probably stays null. I will find it in the same layout.

In the Ekstra ordering path, sortedMarkers[0] is read with no guard. A null or empty array throws, the catch stops polling, and no booking screen opens. I will check for null and length first, so the order goes ahead without an alternate host. In the marker comparator, the fallback after the catch returns 0. Markers with no location then compare equal to everything, which gives an inconsistent order. I will sort them last by comparing whether each side lacks a location. The marker thread reads this.items while it runs. I will capture the list in a final local first so the background build uses this call's own list. Whether anything else reassigns the field concurrently still needs a look.

The cancel reply handler has a similar mismatch. It enters the response-code-3 branch only when the cancel status is already 0. That makes the inner status checks, which mirror the success branch, pointless for other statuses. I will drop the extra status condition from the outer test and let the inner checks decide. The route call currently runs even when the reported taxi position is zero, which draws a route from 0,0. It should run only when both coordinates are non-zero. The fields it relies on are still assigned as before.

The side menu needs three fixes. The swipe listener ignores every event at x ≥ 200, including ACTION_DOWN, so x1 keeps a stale value from an earlier touch. Downs should be recorded anywhere, while ups stay limited to x < 200. Closing the menu animates to -menuViewLeft + 120, but initLeftMenu parks it at -menuViewLeft + menuViewRightMargin. I will use the same expression so the two resting spots agree. The blurred backdrop is made visible and then animated toward alpha 0, which fades it out. It should animate toward 1.

The payment long-press listener returns false, so a normal click fires after it. Returning true consumes the press. Separately, the tracker in another file now keeps the latest location object, and the map test checks it; that sits outside this screen. For this file, the new order test pins down the GPS-off case. The remaining fixes are small enough that I will check them by hand on the booking and tracking screens.